Several screen tests check that a screen still shows the right data after its view is made again, as happens on a return from the back stack. Each test does this with its own copy of the same fragment detach, attach and idle steps. The copies can drift apart, and they make the tests harder to read. One shared way to do this is wanted.

In SongRequestTest, the test finds the fragment in R.id.content_sub through the support fragment manager. It detaches the fragment with commitNow, attaches it again with commitNow so its view is made again, and then calls TestSupport.idleUntilAnswered before it reopens the program dialog. NewsScreensTest and ProgramLineupTest repeat the same four steps. In NewsScreensTest the idle comes after the list is looked up rather than before, so the copies have already drifted slightly. I am moving the sequence into TestSupport as remakeScreenView(FragmentActivity). It takes an activity, so it fits the main activity in each test, and it ends by idling until answered.

Keeping the idle inside the helper matters. A view that is made again probably fires its web calls anew, and the assertions that follow need their answers. With the helper in place, the Fragment import in this file goes unused and should be dropped. The test still has to pin down one thing after the view is remade: the dialog lists today's programs once each, with the count depending on the weekday.